Tidy FaturamentoNotaFiscalDao alongside the related DAO cleanup. It has small redundant constructs: a result list stored in a local variable only to be returned on the next line, and a ternary that maps a boolean comparison onto true/false. They add noise and draw static-analysis warnings. Behaviour must stay exactly the same.

In the pre-invoice query method, the code calls setListaPreFatura(resultSet), assigns the result to a local List<NotaFiscal> fs and then returns fs. Nothing reads or changes that variable in between, so I can return the call's result directly. The existing comment already states that an empty result gives an empty list, never null, and that contract lives in setListaPreFatura. Returning it directly leaves that unchanged. When filling the item, setControleSngpc gets rs.getInt("CONTROLE_SNGPC") == 1 ? true : false. The comparison is already a boolean, so passing it straight through gives the same value for 1 and for every other integer.

I'm keeping this to pure simplification, in line with the same cleanup in the other DAOs (inlined returns, dropped == true comparisons). I'm not touching the SQL, exception handling or column mapping. No new test is needed beyond the existing ones still passing. If coverage is wanted, a check that CONTROLE_SNGPC of 1 maps to true and 0 maps to false would pin the behaviour.